When a user taps scan without having granted camera access, the app asks for the camera permission. But even after the user grants it, the scanner never opens. The answer from the permission dialog is not picked up, so the user is stuck. Granting the camera should open the scanner right away, and declining should show the camera-permission message.

When the camera isn't granted, the click handler calls ActivityCompat.requestPermissions with request code 111. The code that is meant to catch the answer, however, sits in onActivityResult. It checks requestCode 111, resultCode RESULT_OK and non-null data, so it only ever sees results from activities that were started for a result. The permission dialog's answer is sent to onRequestPermissionsResult instead, which this activity doesn't override. So granting the permission does nothing, and the scan button has to be tapped again.

I'll replace the onActivityResult override with onRequestPermissionsResult. It calls super, then opens the scanner only when the request code is 111, grantResults is non-empty, and its first entry is PERMISSION_GRANTED. Every other outcome shows the same required_camera_permission snackbar as before. The length check matters because grantResults can come back empty when the request is interrupted.

Before removing onActivityResult, I should probably confirm nothing in this activity uses startActivityForResult. The @NonNull annotation must be imported. I'll also fix the comment at the request site.

A test should check that a grant opens the scanner, while a denial or an empty result shows the message.